ParticleEmitter keeps its particles and streaks in raw, untyped lists, and its constructor takes a raw List of initial states. Every read has to cast elements back to Particle or Streak, and callers get raw-type warnings when they pass an untyped ArrayList. The emitter's collections should be properly typed so the compiler checks element types, the casts go away, and the warnings stop, with no change in behavior.

Right now particles and streaks are declared as raw List holding raw ArrayList, so the draw loop has to cast each element with (Particle) or (Streak) before calling draw(c). The constructor's initialParticleStates parameter is raw too. Nothing stops the wrong object from going into these lists, and a mistake would only show up as a ClassCastException at runtime. I'll parameterize the fields as List<Particle> and List<Streak> with diamond ArrayLists, type the constructor parameter as List<Particle>, and drop the casts. The loops stay the same, including the remove-then-decrement step that keeps the next element from being skipped, so drawing and removal work exactly as before.

Suppressing the warnings with annotations would hide the problem, not fix it, so real generics are the better choice. Once the constructor is typed, callers should pass new ArrayList<>() instead of a raw ArrayList. The test helper in ParticleEmitterTest and LiveWallpaperEngine both do this, and inference fills in Particle. The existing tests only need to keep compiling and passing. No new test is needed, because behavior doesn't change.